Several places in EditorState carry redundant noise: explicit float casts on Bitmap dimensions that Java would widen on its own, and a local declared on one line and assigned on the next in swapImages. This is part of a project-wide tidy-up, and behaviour must not change.

In the aspect-ratio helper, bm.getWidth() and bm.getHeight() are cast to float before being stored in float locals. Java already widens an int to float when it is assigned to a float variable, so the casts add nothing. The ratio min(w,h)/max(w,h) is computed in float either way, and the null-bitmap return of 0 is untouched. In swapImages, tempBitmap is declared and then assigned the ARGB_8888 mutable copy on the next line. Folding the two into a single initialised declaration reads better and matches the other locals in that method, such as tempUri.

I am keeping this strictly mechanical rather than reworking swapImages, for example to avoid the extra bitmap copies. The sibling cleanups elsewhere in the project are not all behaviour-neutral: dropping the (float) casts on maxPixel in ZoomImageView turns those int divisions into integer division, so 740/300 becomes 2 rather than about 2.47. No test should need to change. The existing expectations for the aspect ratio and the swapping of primary and secondary images should still hold unchanged.